TicketFormFieldsMapper no longer compiles against the current FormFieldUiMapper: the form-field input type it builds and one of its parameter names no longer match. The mapper should build its UI fields with the current constructor so the module compiles again.

Right now TicketFormFieldsMapper builds a FormFieldUiMapper.FormFieldInput for every field that is neither custom nor standard. It passes the ticket field's default under the name fieldOptions, and it leaves the last argument as a positional null. The mapper's input type is now FormFieldUiMapper.Input, and its default value parameter is named default, so this call site no longer resolves. The other callers, the ticket, ticket2 and change create/edit mappers, are being moved to the same shape with id, fieldName, fieldType, placeholder, required, editable, label and default. I'll match them exactly and not add an adapter or keep an old alias.

The fieldOptions argument carried the default value. Renaming it to default keeps the meaning, so the field's behaviour stays the same. The trailing positional null probably fills itemId, as it does in the other mappers, but I still need to check it against Input's parameter order. A test should confirm that a non-custom, non-standard field comes out with its default preserved, and that fields the UI mapper maps to null are still dropped.